Several list adapters each keep their own record of which banners already have a lifecycle observer, so the "register only once per banner" rule is written out again in every adapter. These records hold strong references to banner views. The rule should live in one shared place. Banners should register their observer only on first bind, and tracking them should not keep views in memory.

In EventDetailAdapter, a private HashSet<View> named observedBanners guards each call to addBannerLifecycleObserver. On the first bind the banner is added to the set and the observer is registered, and later binds skip that step. Other adapters repeat the same pattern. One view holder uses a boolean flag instead. Each set holds strong references to every banner it sees, for as long as the adapter lives. I want a single extension on Banner<*, *> in the shared ext package. It will keep a set built from a WeakHashMap, so collected banners drop out. Then each call site becomes one call to addBannerLifecycleObserverOnce.

A top-level set is shared across adapters. That is fine, because identity is per banner instance. The set is not synchronized, so binds probably need to stay on the main thread. The cast of the context to LifecycleOwner stays as it is. A test should check that binding the same banner twice registers the observer once, and that two different banners each register their own.